The ListMap interface and ListHashMap carry duplicate names for the same operations, such as getValues, getValueList and elements, getKeys and keys, and putAllMap and addAll. That makes the API confusing to implement and call. Each operation should have one name, and every caller should compile against it.

Today ListMap declares pairs of methods that mean the same thing. getValues and getValueList match elements, getKeys matches keys, and putAllMap matches addAll. ListHashMap implements the redundant ones by delegating, so putAllMap simply returns addAll(map). I'm keeping the names the implementation already treats as primary, which are elements, keys and addAll. Keeping putAllMap and friends instead would mean reversing the delegation in ListHashMap, and the ListHashMap javadoc already points at the shorter names. I'll move the javadoc onto elements, keys and addAll and drop the aliases from both the interface and ListHashMap.

Every caller of the removed names then breaks. In this GUI class, building toolActions from menuActions, treeActions and validationActions has to switch to addAll. TaxClientGUI does the same for its read-only allActions map. Behaviour should not change, because putAllMap only forwarded to addAll. The separators still go in between the groups, in insertion order. Other callers of getValues, getKeys or getValueList still need a project-wide search, and so does any other ListMap implementor. A test should check that addAll keeps insertion order and that keys() and elements() reflect the merged entries.